In the parking assistant, the reminder check compares the chosen lead time with the meter length the user originally set, not with the time actually left on the meter. If the user sets a 30‑minute meter and comes back 25 minutes later, a 10‑minute reminder is accepted even though it would fall in the past. Separately, a reminder due at 12 o'clock is announced as "Reminder set for 0:xx". A reminder earlier than now should be refused with the usual past‑reminder message, and the noon/midnight hour should read 12.

When a reminder is set, the activity builds a Calendar from the stored "meterTime" preference and subtracts minsBefore. Then it decides whether the reminder is in the past by testing minsBefore against meterMin + meterHour * 60. Those fields hold the duration the user entered, which never shrinks. After the activity is recreated later, that total says nothing about how much time is really left. The reminder Calendar already holds the real trigger time, so the honest check is whether it is after the current time. That also covers a meter that has already expired. I'll compare cal.getTimeInMillis() against Calendar.getInstance(). Otherwise the else branch still shows "Cannot set reminder in the past."

The confirmation toast uses Calendar.HOUR, which is 0 at noon and midnight. So I map 0 to 12 and extend the comment to say so. The existing test builds its expected string from Calendar.HOUR, so it must apply the same mapping or it will fail around 12 o'clock.

For a new test, the app's wall clock can't be moved. Instead I set a 30‑minute meter, destroy the activity, and rewrite "meterTime" in the "parkingPrefs" SharedPreferences to 25 minutes earlier, leaving 5 minutes on the meter. I then rebuild the activity and ask for a 10‑minute reminder. The test should assert the past‑reminder toast. The old code would have accepted this because the entered meter length was still 30 minutes.